The dispenser behaviour for the ray gun computes several values it never uses (the world, facing direction, coordinates and a success flag), and imports types only for them. This dead code clutters the handler and triggers unused-variable warnings. It should be tidied without changing behaviour.

In ShootLazerItemExtension, the OptionalDispenseItemBehavior's dispense override copies the stack and then pulls the level, the FACING value from the dispenser state, the x/y/z of the block position, and isSuccess() into locals. It then calls DispenceLazerProcedure.execute() with no arguments, shrinks the copy by one and returns it. None of those locals is read, so they are just noise. Level and Direction are imported only to declare them.

I'm deleting the locals and the two imports rather than passing them into the procedure. The procedure's signature takes nothing today, and changing what it receives is a separate decision. DispenserBlock and BlockSource stay imported, since the remaining code presumably still uses them. I should check whether any other file references these names before I rely on the class compiling cleanly. Behaviour doesn't change: one item is still consumed per shot and the procedure still fires. A quick dispenser test should confirm the stack drops by one each activation.